Two comments in the PDF file-view presenter still talk about resetting a form and a valid-form step. The code refreshes the file view instead, and a TRUE save result leads to the reform task. The comments should match the real flow so maintainers are not misled.

In the save-result handler, a null or false `getData()` sets the saved flag with `setSaveSucceeded(true)` and sets `setNeedsReload(false)`. The comment there says that on this path "the form is reset" and that only TRUE reaches a "valid-form step". In the later handler, a result that is non-null and `isFileLocalValid()` calls `mRootView.refreshFileView()`. Yet its comment says the form is reset. Nothing in this presenter resets a form, so both comments describe an older flow. I'll reword them to say the file view is refreshed. The TRUE branch moves on to the reform task, which I'll name as `gotoReformTask`; I should confirm that name against that branch before I write it.

This is a comment-only fix, so behaviour does not change. I'll keep the parts that are still right: null counts the same as false, and a non-null result alone is not enough without a valid local file. Related comments elsewhere are being corrected at the same time, such as the `deleteSignInfo` rename and the `ToolBoxModel` keying. This is documentation work, so no test is needed.